The widget cover loaders call the image library through short, unclear names: `j.a`, `j.c`, `b_2`, `request.f()`, `request.a(...)`. Comments are written the same way. Nobody can tell from the code that a previous load is cleared, that the image is center-cropped, or where the bitmap goes. The goal is for these loaders to use the library's real, readable API so they can be maintained. Widget behaviour must stay exactly the same.

Today `ClassicCoverLoader.run` does four things with the cryptic names. It clears any previous `widget.coverRequest` via `j.a` and starts a builder from `j.c(context)`. It builds a `b_2<?, Bitmap>` request, calls `f()` on it, and hands a `ClassicCoverTarget` sized to `AppWidget_4x1_Classic.coverSize` to `a(...)`. The meaning is recoverable from usage: clear, with, centerCrop, into. Those map directly onto Glide's `Glide.clear`, `Glide.with`, `BitmapRequestBuilder.centerCrop` and `into`. I'll swap the imports to `com.bumptech.glide.BitmapRequestBuilder` and `Glide` and rename each call in place. The order stays the same: clear first, store the new target only after `into`.

Renaming only this file would leave mixed vocabulary. `SmallCoverLoader` and the 5x1 and 5x2 widgets need the same treatment. For the 5x1 and 5x2 providers, that means typing their fields as `Target<Bitmap>`. Their cover targets should extend `SimpleTarget` and override `onLoadFailed` and `onResourceReady`. The target classes this loader uses, and the type of `widget.coverRequest`, probably need the same update, so I'll check them. The comments here mention `j.a` and `request.a`, so they get reworded too. There is no behavioural change. A test should still check that a second run clears the first target and that `coverRequest` ends up holding the newest one.